Several lookup methods in EIMTokenManager leak JDBC resources when something goes wrong. They close their ResultSet and PreparedStatement only at the end of the normal path. If setting a parameter, running the query, or reading a row throws a SQLException, the statement and result set stay open. Under repeated failures this can exhaust cursors or connection-side resources on the database. The wanted outcome is that every statement and result set these methods open is always closed, whether the method returns normally or throws. Return values and exception behaviour should stay the same.

Three methods follow the same shape. Each prepares a statement, sets parameters, executes it and reads from the ResultSet. Then, as straight-line code, it calls rs.close() and stmt.close() just before returning. The first builds a TmaxSSOToken from a join of syskeeper_eim_ssoid and syskeeper_eim_userid. The last returns a c_uni_id from syskeeper_eim_userid. The middle one is more involved. It keeps an outer stmt/rs pair. In one branch it also opens a second statement, stmt2, with its own rs2 to look up c_uni_id, and then uses that value to prepare stmt and run it. Any SQLException between prepare and close skips the close calls, so the resources leak.

My plan is to wrap each body in try/finally with the close calls in the finally block. I won't switch to try-with-resources, partly to stay in the file's existing style. Also, in the middle method stmt is assigned conditionally and may never be set, and the code already treats null checks as the cleanup convention. The ResultSet variables have to be declared before the try as null, so the finally can test them. That matters because executeQuery itself may throw. The statement is prepared before the try, so it is always non-null in the finally of the simple methods. In the middle method the outer finally keeps its existing null checks on both rs and stmt. The inner stmt2/rs2 pair gets its own nested try/finally so that it closes before the outer query's rows are read.

There are some edge cases. The middle method already declares rs = null before the new try, so its outer finally works unchanged. In the inner block, stmt is prepared and executed while rs2 is still open. If that inner execute throws, rs2 and stmt2 close in the inner finally, and stmt, if assigned, closes in the outer one. One weakness remains: if rs.close() throws in a finally, stmt.close() is skipped. That is the same ordering as today. The methods keep their throws-SQLException contract, so nothing outside needs to change. I'll still check whether other methods in the file have the same pattern.

To test this, I'd use mocked Connection and PreparedStatement objects. Make executeQuery throw and assert that close() is called on the statement. Make rs.next() or a getter throw and assert that both the result set and the statement close. For the middle method, make the second executeQuery throw and check that stmt2, rs2 and stmt are all closed. The normal-path return values should match the current ones.